The attention (follow) response handler in the posts list calls Gson through opaque single-letter methods, `adapter.gson.e(...)` for parsing and `adapter.gson.j(...)` for serialising. A reader can't tell what these do. The handler should use Gson's standard, readable API with the same behaviour, so the code is maintainable.

In `onResponse`, `AttentionResponseCallback` logs the body and parses it into a `Result` through `adapter.gson.e(body, Result.class)`. On code 200 it sets the user's attention flag. It then re-checks that `position` is still within `adapter.posts`, and if so stores the user back on the `ShequPost` as a string via `adapter.gson.j(user)`. From the call shapes, `e` is probably deserialisation into a class and `j` serialisation to JSON. Those names are unclear, and related callbacks are moving to `fromJson` too. So I'm swapping in the standard names rather than adding a wrapper helper around the odd ones.

Nothing else in the handler changes. The bounds check, the attention view update and the `UserManager` use stay as they are. I still need to confirm that `adapter.gson` is a real Gson instance exposing `fromJson(String, Class)` and `toJson(Object)`. A test should check two things. First, a 200 body updates the post's user JSON and the attention flag. Second, an out-of-range position leaves the posts untouched.